The Game class is hard to read and review because it is full of raw literals and meaningless names. Key switches compare against bare numbers like 24 or 82. Intents and system services are built from literal action and service strings. An intent flag is passed as a large integer that only a comment explains, and locals and parameters carry names like z, str, i and f. I want this cleaned up so each value says what it is, with no change at all in runtime behaviour, native method signatures or the values passed to the platform.

Right now the Game class mixes reasonable code with opaque literals. onKeyDown and onKeyUp switch on 24, 25 and 27 to pass volume and camera keys to the system, and on 82 and 84 to start tracking MENU and SEARCH. Pause builds a home intent from the literal action and category strings. openBrowser does the same with the view action. getDeviceUniqueId and getMACAddress look up services by the strings "phone" and "wifi". hasSDCard compares the storage state against "mounted" and "mounted_ro". launchGLLive adds the flag 8388608 and needs a comment just to say what that number is. Elsewhere there are locals named z, MANUFACTURER and DEVICE, and parameters like str, i and f, f2 and f3 on the native declarations.

The fix is to replace each literal with the framework constant that already carries the same value. These are KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA, KEYCODE_MENU and KEYCODE_SEARCH. Then Intent.ACTION_MAIN, CATEGORY_HOME, ACTION_VIEW and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, Context.TELEPHONY_SERVICE and WIFI_SERVICE, and Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. All of these are compile-time constants with exactly the values now written inline, so the compiled code behaves identically. I'm not inventing local constants of my own: the platform names are what a reader would look up anyway.

Renaming is the other half. In isXperiaPlay, z becomes xperiaPlay, and the uppercase locals become manufacturer and device so they stop looking like static fields. In removeTrafficCars the uppercase locals get the same lowercase names. In launchGLLive, z becomes create. ShowAlert's second parameter becomes msg. The native declarations for key and sensor input get keyCode and x, y, z. Parameter names on native methods don't affect JNI binding, which uses only the class, method name and descriptor, so renaming them is harmless. I'm leaving the str parameters on nativeGetInfo alone because I don't know what those four strings mean, and guessing would be worse than the current names.

The comment in launchGLLive that decoded the flag number becomes redundant once the constant is named. I'll rewrite it to explain intent: only manufacturer type 5 keeps the screen out of recents. The other existing comments about key tracking, case-sensitive matching and the fallback MAC placeholder still hold and stay as they are.

Edge cases are mostly about not drifting semantically. The switch cases must still be constant expressions, which the KeyEvent fields are. The equality checks in hasSDCard keep the constant-first form so a null status still returns 1. isXperiaPlay and removeTrafficCars keep their exact-match and substring logic. Context must be imported for the service constants. The file probably doesn't import it yet, since it only used string names before, so I need to check the imports. The empty Environment.getExternalStorageDirectory() call in hasSDCard is pre-existing and I'm not touching it.

A test should pin down the behaviour that must not move. Volume up, volume down and camera key codes return false from onKeyDown and onKeyUp without reaching native code. MENU and SEARCH trigger startTracking. hasSDCard returns 0 for both mounted states and 1 otherwise. launchGLLive sets the exclude-from-recents flag only for manufacturer type 5, and createaccount is true only when the argument is 1. isXperiaPlay and removeTrafficCars keep matching the same manufacturer and device strings.